A float window that the app no longer holds, because a new Application registered its own, removes itself from the audio player's listeners from inside its own player event callback. That mutates the listener list while it is being iterated, which can break event delivery to the other listeners. A stale window should just ignore the event.

Right now, when onPlayerEvent runs on a WindowImpl that is no longer MainWindowProvider.getInstance(), it calls IJKAudioPlayerService.removePlayerListener(this) and returns. The callback is made while the player walks its listener list. Removing an entry mid-walk can probably throw a concurrent-modification error or skip the next listener, depending on how that list is built, and I still need to check that. The fix is to keep the early return but drop the removal, so a stale window simply does nothing with the event.

Cleanup then has to happen outside the callback. AppTest.dropFloatWindow already resets MainWindowProvider.windows after each Robolectric test. Before nulling it, it should go through the held windows and remove each one from the static listener list. Otherwise a left-over window keeps receiving the next test's events. A test should fire a player event while an old window is still registered and check that no exception occurs and that the current window still attaches when playback begins.